In the update methods of CommonDbAdapter, the local that holds the result of the database update is named `id`, and the method returns it. SQLiteDatabase.update returns the number of rows affected, not a row id. Anyone reading or maintaining these methods is misled into thinking they get an inserted or updated row's id back. The variable names should say what the value really is. Behaviour must not change.

Both update methods in this adapter work the same way. They open a writable database if needed and begin a transaction. If the ContentValues are non-empty they call db.update, and they return the result, which defaults to 0. One builds the where clause from a column name plus "=?". The other passes a raw where string and casts `values` to String[]. In both, the result lands in a local called `id`. That name is wrong: update reports how many rows matched and changed. A caller could reasonably treat a nonzero result as a primary key, which it is not.

I am only renaming the local to `count` in both methods and returning that. Control flow, the empty-values guard, the cast, the transaction and close handling, and the 0 default are all left untouched, so no caller is affected. I'm not changing the return type or adding a separate method, because the value itself is already correct and only its label misleads. Other parts of the file, such as the insert paths, may legitimately use `id` for a row id, so I'm leaving those alone. No new test is strictly needed. A test that updates two matching rows and expects 2 would show the returned value is a row count.